The app's stream player has no way to reach the metrics core. When a stream starts or stops, nothing is told, so listening pings never begin or end. Stream URLs also go out without the listener parameters. The player needs one process-wide place to report start and stop and to get a decorated URL. It must keep working before the SDK is set up.

Today AppConfig2 holds only the three executors: general tasks, a single background thread, and a cached pool for network calls. It has no link to the metrics side. I want the player to talk to the SDK through the abstract SdkBase rather than to MetricsManager directly, so the app depends only on start, stopPinging and decorateUrl. I'll keep a static volatile field, null until setup assigns the core. Three static helpers forward to it. Each reads the field into a local once, so a concurrent reassignment can't turn a passed null check into a null dereference.

Before setup, start and stop should simply do nothing. decorateUrl returns null in that case rather than the undecorated URL. That lets callers tell "not set up" apart from "decorated", so the player has to handle a null result. I'll document that on the method. The setup code probably still needs to assign the field once the core exists. Tests should check that each call is forwarded when a core is set, that nothing happens before setup, and that decorateUrl returns null then.